The rename-method dialog fragments carry local variable names copied from the dialog used to pick a rename method. The position-update dialog and its siblings hold their new instance in a variable called selectRenMethodDialogFragment and their alert builder in selectRenameMethodDialogBuilder. In the extension dialog, a visibility value is stored in a variable called tvColors. These names describe something the code does not do, which misleads anyone reading or editing these dialogs. The wanted outcome is local names that say what each value actually is, with no change in behaviour.

In RenMethod4UpdateAtPositionDialogFragment, newInstance creates the fragment, saves the title in the static dialogTitle field, and returns the fragment from a local named selectRenMethodDialogFragment. This fragment does not select a rename method; it edits the update-at-position options. The AlertDialog.Builder in onCreateDialog is named selectRenameMethodDialogBuilder. That builder sets the title and view, attaches the "Ok" and "Cancel" listeners, and is returned via create(). Both names look carried over from a method-selection dialog, and they make the class seem to do more than it does.

I'm renaming the locals to fragment and builder. Both are short, accurate and local, so nothing outside the methods can depend on them. The same leftover names appear in RenMethod3ChangeCaseDialogFragment and RenMethod2ExtDialogFragment, so I'm applying the identical renames there to keep the family consistent. In the extension dialog, onCheckedChanged stores View.INVISIBLE or View.VISIBLE in tvColors, which has nothing to do with colours, so that becomes visibility. Other dialog fragments not in view probably share the pattern and still need a look.

I'm deliberately leaving behaviour alone. The title stays in a static field, which the existing comment already notes is shared across instances. Moving it into the arguments bundle would be a functional change and belongs in separate work. The listener bodies, the "Ok"/"Cancel" labels and the inputChanged handling on dismiss all stay untouched. Since only local identifiers change, no test can observe a difference. A successful compile, plus existing dialog tests (if any) passing unchanged, is the check. Beyond that, it is worth a quick manual open of each dialog to confirm the title and both buttons still appear.